Several call sites wrap try/catch results in helpers with unclear names (Result.b, Result.d, Result.f, Result.g), so it is hard to see how a failure is told apart from a success. The haptic-feedback helper and its sibling call sites should state that check directly, with unchanged behaviour.

Today the haptic helper passes the return value of view.performHapticFeedback(feedbackConstant, flags) through Result.b. Any Throwable, Errors included, is caught and turned into a failure by ResultKt.createFailure. Result.d is then called and its value thrown away, and Result.f(result) picks Boolean.FALSE over the stored value. I don't want readers to have to trust what these names mean. I read Result as probably being stored unboxed: a success is the plain value and a failure is a Result.Failure holding an exception. So I will assign the value directly, keep createFailure in the catch block, and write the failure test as an instanceof Result.Failure check. The unused exception lookup has no effect on the return value.

The same pattern needs the same treatment elsewhere. That includes E2eTracer and ImUnreadLoadLimitDefault, where instanceof replaces Result.f, and NoticeItemBaseView and SnailListCellComponent, where !instanceof replaces Result.g. It also includes TaskDispatcher and the NewUser*Opt experiment readers, where an inline exception lookup replaces Result.d. In MainNavFragment, JvmClassMappingKt.a becomes getJavaClass. A test should pin down that a throwing view yields false, and that a normal call passes both true and false through unchanged.